Several screens (favourites, product card, subcategory, search) each spell out the same two-step "load the profile, then load the stored age verification" whenever their age check starts listening. If one screen forgets a step, its age gate misbehaves. I want one shared call for this.

In FavoritesPresenter, the product list stream ends with a mergeWithAction that calls profile.refresh() and then profile.fetchUserPassedAgeVerificationState(). ProductCardPresenter, SearchPresenter and SubCategoryPresenter repeat the same pair. The comments say the same thing each time: the screen's own profile model loads the profile and the verification. Since the two calls always go together for the age check, I'll add an extension next to the existing ProfileModel.refresh that runs both in the same order. Each presenter then calls that extension inside mergeWithAction. The work stays deferred until subscription, so the timing does not change. Folding the second step into refresh itself would be wrong, because other callers of refresh probably don't want the verification fetch.

SubCategoryPresenter currently calls refresh on profileModel but the verification fetch on profileModelImpl. I still need to check whether those are the same instance before routing both through profileModel. Imports move from refresh to the new name. A test should check that subscribing triggers exactly one profile fetch and one verification fetch, in that order.